The evaluation screens lose or mix up data. On the physical evaluation page, if there are more tests than fit on screen, only the rows currently visible get saved, and a value typed into a row disappears once that row is scrolled away and its view is reused. When another date is picked, a test with no result for that date keeps showing the previous date's value. The same thing happens on the subjective page: a date with no trainer score or no muscles keeps showing today's. Each date should show only its own data, and saving should keep everything that was typed.

Evaluate1Fragment builds the save request in getSaveArgs by going through the RecyclerView's attached children. For each one it reads the train id from the label's tag and the value from the EditText. A RecyclerView only keeps the visible rows attached, so with five tests and room for one, a single row gets saved. The adapter also never writes typed text back. onBindViewHolder calls setText(list[position].Value) on every bind. Once a row scrolls away and its holder is reused, the text is overwritten by the item's stale value, so what was typed is gone.

I think the fix belongs in the adapter. The list it holds is the fragment's own list, so it can be the single source of truth. In onCreateViewHolder I attach a TextWatcher to the EditText, once per holder, which stores the text into list[holder.adapterPosition].Value. Adding the watcher in onBindViewHolder instead would stack a new listener on every rebind. While a recycled holder is being bound, setText fires the watcher before the position is settled, so I guard on RecyclerView.NO_POSITION. That stops a bind from writing into the wrong item. Once the list holds the typed values, getSaveArgs can simply iterate this.list and build the TrainResults with the date from the label. The child-walking code and the EditText import can then go. The tag on the label stays, but its comment should no longer say the save depends on it.

showValue has the second problem. For each item it scans the results for a matching TrainId, and rows with no match keep their old Value, so yesterday shows today's numbers. I reset itemRecord2.Value to "" before the scan. The existing handling of null entries and the first-match rule stay untouched, and that code should still need a look when I touch the loop. The rebind that follows will then show an empty field.

Evaluate0Fragment has the same pattern. showSubjectTest only calls showRatingBar when Evaluate is non-empty. Otherwise the bar and tvEvaluateTrainer keep the previous day's score. I add an else that sets the rating to -1f and empties the text. showMuscle returns early on an empty list and leaves tvMuscle alone, so it should blank tvMuscle before returning. The doc comments on both functions describe the old "left as it is" behaviour and need updating.

For tests, the physical page needs a setup shared with the existing test: a new athlete, chosen train names, then wait until the adapter has the expected count and lay out the rows. A "saved today" lookup through getNewTrainResult and a date-picker helper that drives the DatePickerDialog are worth sharing too. The off-screen test lays the RecyclerView out one row tall and scrolls to each of the five positions in turn, typing into each. It asserts that only one child is attached and that row 0 still reads "1" after its view was reused. After saving, all five values should come back. Picking yesterday must then empty both the first and the last row.

For Evaluate0, I save a subjective record today with muscles and a trainer score of 8, and another one yesterday with no muscles. I open EvaluateActivity for that athlete and check that the score shows, then pick yesterday. Once the morning pulse reads 61, the score text must be empty and tvMuscle must become empty. The existing physicalEvaluationOfTheDay test should keep passing with the shared setup.